The string helper in the foundation utils package is now referred to as StringUtils, but many classes still import and call it as StringUtil. The ship company activity is among them. Until every caller uses the current name, these classes don't compile against the library.

ShipCompanyFramgmentActivity imports StringUtil from com.alsaria.android.foundation.utils. It calls StringUtil.isEmpty on the shipProductId taken from the bundle, and if that is empty the activity finishes. The helper is now called StringUtils, so the old import no longer resolves. This is a pure rename. I update the import and the one isEmpty call to StringUtils and keep the check exactly as it is: null or empty still finishes the activity, and the "from" handling after it is untouched. I could add a local shim class or an alias under the old name, but that would keep two names alive. Renaming at each call site is cleaner.

The same rename has to land in every other caller of isEmpty. That includes ShipCompanyActivity, LimitTimeView, CommentWriteBitmapUtil, TripWeather, ChannelUtil, the adapters and TravelBannerFragment, plus probably more. A project-wide search for the old name should confirm nothing is left. A successful build is the real test. If there is a unit test, it should check that a missing or empty shipProductId still ends the activity.